Two failures hit multipart uploads. A file parameter with no path but with a bitmap crashes instead of being sent. Also, asking for a target size that even the lowest quality can't meet makes the compression step run past the valid quality range. Null-path parameters should reach the existing bitmap handling, and compression should stop at the lowest quality and send whatever that yields.

In the multipart loop, right after the resize mode is read from the width, each file parameter's `path` is checked for being an external file. If it is not, the code wraps `new File(path)` in a `FileBody` and moves on. That check runs before the null checks that follow it. So a parameter whose path is null, probably one carrying only a bitmap, either fails inside `ExternalFileHelper.isExternalFile` or gets treated as non-external and reaches `new File(null)`, which throws. I want that shortcut to apply only to a non-null path, so that a null path falls through to the checks already written for it. Moving the null checks above the shortcut would reorder more logic than needed. I also correct the comment to match.

In `compressBitmap`, the loop drops quality by 5 for as long as the whole-KB size exceeds `sizeKbs`. Nothing bounds it. An image that stays too large at quality 0 pushes quality negative, and the encoder probably rejects that. I add `quality > 0` to the loop condition, so the last attempt is at 0 and its bytes are returned even if they are still above the target. The doc comment needs to say so.

Tests should cover three cases: a null path with a bitmap is handled without an exception, a target that can't be reached returns the quality-0 result, and the existing integer-division stopping behaviour is unchanged.